The comment long-press menu still talks to the rest of the app through a mix of old names: its own event bus import, a getter-style call for the current user id, and error-text helpers whose names differ from file to file (describeResult here, formatError or getErrorMessage elsewhere). Code that posts events through one bus name and code that subscribes through another is hard to read, and may not be the same bus. The comment menu should post its comment events on the same event bus the other screens use, and build failure toasts the same way they do. Menu behaviour and toast text should not change.

Today the comment menu imports EventBus from sf, checks ownership with Session.getUserId(), and turns a failed ApiResult into toast text with ErrorParser.describeResult or, when a prefix string resource is involved, describeResultWithResId. The topic actions, the question-target screen and the upgrade manager reach the same ideas through yet more names: an eventbus package EventBus with short calls like d().s(this), sf.c_2.d().n(...), ErrorParser.formatError, getErrorMessage and getErrorText. The likely problem is that these are separate aliases that drifted apart. They make it hard to be sure that a DeletedCommentEvent or TopicCommentEvent from here reaches subscribers registered elsewhere.

I want one spelling for each concept across all of these files, not a thin wrapper layer. That means org.greenrobot.eventbus.EventBus with getDefault().post/register/unregister, Session.userId as a property, and two ErrorParser helpers: getResultMessage(result) for plain text and formatWithResult(resId, result) when a string resource prefixes it. In the comment menu, the swaps are the import, the two owner comparisons (isOwner keeps its commentOwnerId != null guard, so a null owner still goes through the reason dialog), and three error toasts: the set-comment failure, the ban/unban failure and the delete failure with R.string.fail_delete_topic. The set-comment path still calls toString() on the message. I need to check that the new helpers' return types fit both postShort call sites as they do now.

The other callers change with this one. They include the topic actions, the discount card screen, the upgrade manager and the question-target screen, plus the event class renames that come along. Other files probably need the same treatment, so I'll search for leftover old names. A test should check that a comment delete or edit posts its event on EventBus.getDefault(), and that a subscriber registered there receives it. It should also check that failure toasts keep the same text as before.